Some binding classes expose view fields whose names don't match the layout IDs they bind. In ActivityBigImgBinding, the view bound from R.id.viewPager2 is exposed as viewPager. Callers can't guess field names from the layout, and bindings across the project are inconsistent. Each field should be named after its view ID.

Right now ActivityBigImgBinding looks up R.id.viewPager2 through ViewFinder.findChild, null-checks the result, and passes it to the constructor. The constructor stores it in a public final field called viewPager. The lookup itself is fine. The only problem is the name: it drops the "2" from the ID. Related bindings have the same mismatch, for example playerContainer for flPlayer and contentText for id_msg_content_tv. The rule I'm applying is simple: the field is the camel-cased view ID, so R.id.viewPager2 becomes viewPager2.

I'll rename the field, the constructor parameter and the local variable in bind together. That keeps the argument passed to the constructor matching its parameter by name. Lookup order, the missingId label with its error path, and the FrameLayout root cast stay exactly as they are. The public field name changes, so every caller that reads binding.viewPager still needs a look and an update. Beyond compiling, a test should confirm that viewPager2 holds the view with R.id.viewPager2, and that a missing view still throws with that ID's resource name.